The view binding for the inflated stub layout has only the root view. Code that uses the layout still has to look up its text view by hand. The binding should give direct, non-null access to the text view with ID id_text. If that view is missing, it should fail clearly at bind time.

Today InflatedStubBinding holds only rootView. Its bind method wraps the given view without checking anything, so the TextView with ID id_text is not reachable through the binding. Other bindings in this group, such as TagItemBinding, FragmentBannerPageBinding and PlatformItemBinding, are gaining typed fields for their child views in the same way. This class should match them rather than leave callers calling findViewById themselves.

I plan to add a public final TextView idText, set through the private constructor. In bind, I look up R.id.id_text. If the lookup returns null, I leave the labeled block and throw a NullPointerException that names the missing resource via getResourceName. I do this instead of returning a binding with a null field, because the field is declared @NonNull and a missing view should fail at bind time, not at first use. The inflate paths probably go through bind, but that still needs a look. A test should check that idText is set when the view is present, and that the exception message includes the resource name when it is absent.